In the topics feed, sharing a post that has no video sometimes uses a picture from a different post, and it crashes when there is no such image to take. Sharing should use this post's own first image, or no image when the post has neither a video cover nor pictures.

When there is no videoCut, the share click handler takes its image from the field bannerBean. That field holds the images of whichever post was most recently bound with pictures, not necessarily the post whose share button was tapped. So the shared image can belong to another item. And when bannerBean's image list is empty, get(0) throws. The old comment already documents both behaviours. The fix is to stop reading shared adapter state and instead parse this post's own pictures string with gson into BannerBean, then take the first image only if the list is non-empty. If pictures is empty, or parses to an empty list, picUrl stays "". The path is still passed without the AppValue.APP_URL prefix, and video cover precedence is unchanged.

Two points need a look. I assume pictures and gson are available in the onBindViewHolder scope, and pictures needs to be effectively final for the anonymous listener. A test should cover three cases: a post with no pictures produces an empty share image without crashing, a post with pictures shares its own first image, and a post with a video still shares the cover.